BorderFactoryConverter breaks up the parenthesised part of an attribute value into single characters instead of comma-separated arguments, so border settings are read wrongly. Its string-constant helpers also fail on an empty input. Arguments should come out correctly, and empty strings should decode cleanly.

The argument extractor takes the text between the first '(' and the first ')' and calls split(""). That yields one element per character, so a value with several comma-separated arguments turns into a list of digits, commas and spaces. The intent is plainly one element per argument, so the separator has to be ",". I am not trimming whitespace around the pieces here. Whoever consumes the array may need to handle spaces after commas, and that still needs a look. The branch that returns an empty array when a bracket is missing stays as it is.

The two decoding helpers both assume at least one character. In xorChars, the test chars.length < 2 also matches length 0, and then chars[0] throws. Testing == 1 keeps the single-character behaviour and skips empty input. In decode, the do-while touches buffer[0] before it checks the length. A plain while loop does the same work for non-empty buffers and simply returns an empty interned string for an empty one. Tests should pin down a multi-argument value splitting by comma, a value with no parentheses, and empty input passing through both helpers without an exception.